Fetching remote config for a specific user does not behave like the plain asynchronous fetch. It should ask the same config endpoint that the async fetch uses and send the user's id along with the request. When the server answers with an error, the caller's callback should still be called so nothing waits forever. This matters because per-user configuration is only useful if it reaches the real endpoint and always reports back. A regression test should lock this behaviour in.

The existing test shows that a cached config with a future expiry is answered straight from MMKV by fetchAsync without any network call. The per-user fetch path is the one I don't trust. It has to reach the same endpoint fetchAsync asks, whose path is a hidden string. It also has to carry the user id. I want it to share the endpoint handling with fetchAsync rather than build its own URL. A second, hand-written path would drift, and it could not be checked against the hidden string anyway.

To test this without a real backend, I start a local HttpServer on an ephemeral port. It records the path and query of each request and answers 404 with no body. I point the client at it through the api.base.url system property. I still need to confirm the request code actually reads that property, so a test can redirect it. I clear the MMKV cache entry first, because a leftover cached value would make fetch answer locally and never hit the server. The 404 also covers the error case: the callback must still fire so Gallery.await(() -> !answers.isEmpty()) can return. If a failed request swallowed the callback, the test would hang or time out.

The test should check that the first recorded request starts with "/?", meaning the root path with a query string, and that the query contains "10086". I put the recorded request list in the assertion message so a failure shows what was actually asked. In a finally block I stop the server and restore or clear the system property, so other tests in the same JVM are not affected. Requests land on the server's handler thread, so I use a CopyOnWriteArrayList to hold them.